The payment callback handlers in PlayerPayServiceImpEG mark an order as being processed too early. A callback that is later turned away still sets the duplicate-processing marker for that order, for example when it comes from an IP outside the configured whitelist. A genuine notification for the same order that arrives within the next few seconds is then answered "success" and silently dropped, so a paid order may never be credited. Only callbacks that pass the existing checks should count toward duplicate suppression. This applies to both callback handlers in the class.

Both callback methods build a Redis key, "player_pay_callback:" plus the order id. Early in each method they call redisUtil.getExpire on it. If the result is at least -1, the key already exists, so they give it a 3-second expiry when it has none and return "success". Otherwise they increment the key, set it to expire after 5 seconds, and return "success" if the counter goes above 1. Only after that do they build the data map from the notice and compare payNotice.getExt() against paymentManagement.getWhiteIp(). The steps between the map and the whitelist probably include a signature check that also returns early, but I still need to look at that. Because of this order, a request that fails validation still creates the key, and for the next few seconds a valid callback for that order looks like a duplicate.

The fix is to run the same dedup block after the whitelist check in each method, so only requests that pass validation reach it. I am keeping the block as it is, with the same key format, the 3-second repair for a key with no expiry, and the 5-second lifetime. I am not adding a step that deletes the key when validation fails, because once the block sits after the checks there is nothing to delete. Cleanup on failure would also leave a window in which a real callback can be rejected. Moving the block is the smaller change and the easier one to reason about. The two methods are nearly identical, so I make the same move in both and keep them in step.

Edge cases: a rejected request now never touches Redis. That means a burst of rejected requests cannot hold the order's slot, and any later valid callback still claims it. Two valid callbacks that arrive at the same moment are still split by the incr counter, as before. The early "success" returns that come before the original block stay where they are. I do not change the incr-then-expire sequence, including its gap between the two calls.

A test should send a callback from an IP outside the whitelist and then a valid one for the same order within 5 seconds. It should check that the valid one is processed and that no key exists after the rejected one. A second test should send two valid callbacks back to back and check that only the first is processed. Both tests should run against each of the two handlers.